Across the activities, getSharedPreferences is called with a bare 0 as the mode, and the login screen's light-status-bar setting ORs in the raw hex value 0x00002000. Readers have to know what these magic numbers mean. The code should use the framework's named constants instead, so the intent is readable at a glance. Behaviour must not change in any way.

In the login activity, the saved user name and password are read from the "userstr" and "wordstr" preference files, and the title background from "TitleBgstr". Each is opened with mode 0. When a theme colour is set, the status bar gets light icons by ORing 0x00002000 into the decor view's system UI visibility. The map and location activities open "TitleBgstr", "Uploadstr", "accountstr", "imagebasestr" and "nowdaystr" the same way. MODE_PRIVATE is 0 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x00002000, so using the names is purely a readability change. Files that already exist are untouched. I could wrap preference access in a shared helper, but that is a larger refactor. Swapping in the constants in place keeps each call site identical.

The activities extend Activity or AppCompatActivity, so MODE_PRIVATE resolves through Context without an import. View is already used in the login activity, so the flag resolves too. The light-status-bar flag needs API 23. The call already sits behind a version check, which probably covers that. I also need to search the remaining activities for other bare 0 modes, and the same hex literal, and convert them in the same pass. No new test is needed. A compile, plus a check that saved login credentials and the theme colour still load, is enough.